On the release onboarding screen, the "Next" button on non-final pages is wired to an unclear listener from an unrelated Material text-field package, and the page indicator is not reliably bound to the ViewPager2. Next should advance the pager and the dots should follow the current page.

When the current page is not the last one, `OnboardingPagesFragment` sets `nextText` to `next_page`. It then takes `nextListener` from `com.google.android.material.textfield.c_2(this@OnboardingPagesFragment, 1)`. That name is unclear and has nothing to do with onboarding, so it is a fragile dependency. I want to route this case through the project's shared `PlayerClickListener`, passing a case id of 4 and the fragment. That listener needs to read the fragment's `binding` (to move the pager) and probably its `viewModel`. Both are `private` right now, so I'm making them `internal`. I'm doing the same for `ChoseGenresDialog.viewModel`, probably because the same shared listener dispatches there too.

For the indicator, I'm replacing `attachTo(this)` with the explicit `setViewPager2(this)`, so the dots bind directly to the ViewPager2. `registerOnPageChangeCallback` and the adapter setup stay as they are.

I still need to check that case 4 in `PlayerClickListener` advances `currentItem` by exactly one. A test should tap Next on a middle page and assert that the pager moves one page and the indicator follows. The last-page branch is untouched and should keep its current text and listener.